Several tests in the detail test class open a conversation detail the same way. Each has the server log a call, clicks that call's call-back on its Recent row, takes the detail activity that starts, and waits for the call status to read "Answered". These steps are copied into every test, and one copy leaves out the wait. The tests are harder to read than they should be, and a change to how a detail is reached has to be made in several places. I want each test to get its detail in one step, wait the same way every time, and keep only what it checks.

Four tests in this class reach a ConversationDetailActivity_ with almost the same lines. They call serverLogsConversation with a uuid and a number, find the row with recentRow, click its call_log_list_call_back view, and take the activity from started(ConversationDetailActivity_.class). In three of them a waitFor on "details" follows, checking that call_status reads "Answered". The HubSpot test, anUnknownCallerIsAddedToHubSpotAndOpensInTheCrm, skips that wait and goes straight to waiting for add_to_hubspot_contact to be shown. Apart from that wait, the copies differ only in the uuid and the number.

I will pull this into one private static helper in the class. It takes the MainActivity_, the uuid and the number, and returns the detail only after the "Answered" wait has passed. It sits beside the other static helpers, recentRow and boundRow, and follows their style. The name says what the test gets: the detail of a call the server has logged.

I keep the helper narrow on purpose. I could fold sign-in and home() into it, or move the setup into a @Before, but the tests do not agree on what comes first. Two of them call onlineWithoutSim() between signInWithMicrosoft and home(). Every test also uses its own conversation id and number, and the "555" one checks the message that a number needs E.164 form. So each test keeps its own sign-in, network state and home(), passes in the main activity, and the helper covers only the part that truly repeats. SessionTest is getting the same treatment with its own helper for being signed in on Settings. That helper fits there because its sequence is the same in every test that uses it.

The one change in behaviour is in the HubSpot test. It now also waits for "Answered" before it looks for the add-to-HubSpot control. I think that is correct, since the rest of the detail view is likely filled in from the same load that sets the status. The wait keeps the test from acting on a half-loaded screen. It does assume serverLogsConversation produces an answered call for "+6495558888" as it does for the other numbers. I should check that the fake logs every conversation the same way. If it does not, this test would time out instead of hitting a real failure.

Nothing else in the tests should change. The duration assertion, the rating section visibility, the thumb-down feedback, the HubSpot add flow and the phone-call check on the short number all go on working with the returned detail exactly as before. The local variable row in the first test goes away because nothing else reads it. Each test still calls home() itself, so the MainActivity_ it passes is the same one it had before.

This is a test-only refactor, so the check is that all four tests still pass and assert the same things. The helper should hide no assertion a test relies on, apart from the "Answered" wait it now applies to all four. It should return the activity that was actually started, not a new lookup, so later clicks land on the screen under test.